When a result list mixes grade "A" companies with others, or has entries with no brand or no rating, sorting by rating gives a wrong order, and may fail outright. Only the first company's grade is checked, and any missing or unreadable value gives the same fixed answer whichever way round the two are compared. Sorting by grade behaves the same way for missing grades. Both orderings should be consistent. Grade "A" companies and unreadable ratings should not break up the rating order of the others, and entries without a grade should come after all graded ones.

Today `COMPARE_BY_RATING` starts from 1 and only compares averages when the first argument's first brand grade is not "A". The second argument's grade is never checked. Any exception is swallowed: an empty `brandModels`, a null `resultModel`, or an average that `Float.valueOf` cannot parse. In those cases the result stays 1. So compare(x, y) and compare(y, x) can both be 1. That breaks the comparator contract. A merge-based sort can then scatter the non-"A" companies, or throw because the contract is violated. `COMPARE_BY_GRADE` has the same flaw: a null grade or an empty list on either side yields 1 regardless of order.

The root problem is that each comparator treats its two arguments differently. I want to derive one key per model and compare the keys. For rating, a private `average(model)` returns the parsed `rating_average`, or 0 when the grade is "A" or anything is missing or unparseable. `Float.compare(average(other), average(one))` then gives highest first. Swapping the arguments swaps the sign, and NaN is ordered consistently. For grade, a private `grade(model)` returns the first brand's grade or null. Nulls sort after every grade, and two nulls are equal. I could patch the inline try/catch to inspect both sides, but then both sides would have to repeat the same fallbacks, and they could drift apart again. A key function makes the symmetry hold by construction.

Edge cases. A null grade makes `grade(model).equals("A")` throw, and the catch turns that into 0, so it behaves like a missing rating. Grade "A" and broken entries all tie at 0 with genuine zero averages. They sit after the positive ratings, and their relative order probably depends on the sort being stable, which is worth a look where the lists are sorted. A negative average would sort after those 0-keyed entries. The Javadoc on both comparators needs rewording to match.

Tests should pin down the rating order among companies of one grade. They should also cover a mix of "A" and non-"A" grades over more than four rows, so that the "A" rows cannot break up the descending order of the rest. That case probably needs a helper in the result screen test that sets grades and averages per row and checks the row names in order.